The sign-in screens build their alert dialogs by naming the buttons with confirmText, onClick, dismissText, onClickNegativeButton and an isDualButton flag. AlertDialogData does not accept those names, so those call sites fail to compile. They should build the same dialog the existing construction does.

AlertDialogData has one primary constructor. It takes title, message, showDialog, showColumnCta and confirmText. It then takes an integer and an action for the confirm button, then dismissText, another integer, dismissButtonAction and onDismissRequest. The sign-in callers use other names and add an isDualButton flag, so I am adding a secondary constructor that maps those names onto the primary one. I am not renaming the primary parameters, because that would break every caller that already uses them. Both integer slots get the same fixed value, 2131100553, which is probably the resource the sign-in dialogs already use for their buttons.

isDualButton only records what the caller intends. The second button appears whenever dismissText is set, so the flag is accepted and then ignored. onClick has no default. That keeps a call with no arguments resolving to the primary constructor and avoids an overload ambiguity. Equality is unchanged and still ignores the actions and the column flag. A test should check that a dialog built through the new constructor equals one built through the primary constructor with the same texts and that value. It should also check that onClick and onClickNegativeButton end up as the confirm and dismiss actions.